The edit-URL screen still builds its current-page row from the old URL item model, while the rest of the app is moving to the shared key/value entry type. The screen should use the shared model, so that its row matches what other screens and adapters now expect.

Right now WebBrowserEditUrlActivity reads "url" and "title" from the start intent. It builds a current-page row only when the URL is non-empty and not "about:blank", and it turns a missing title into "" rather than null. That row is a UrlItem with url and title fields. The shared type is app.model.KeyValueEntry, with key and value. I map the title to key and the URL to value, which probably matches how the other migrated screens store a page's title and address. I keep the null case exactly as it is, so that blank pages still give no row.

I need to look at everything downstream that receives currentUrlItem, such as the presenter and the list adapter. Those likely read .url and .title and now have to read .value and .key. A test should pin down three cases: a real URL gives key as the title or "" and value as the URL, while "about:blank" or an empty URL gives null.